When a second or third city is added from the weather home's title, its page does not reliably show its lower content at once: the 40-day card and the life indices may be missing until something else happens. A newly added city's page should show its own weather and lower cards immediately, just as the first city's page does.

Today onPageSelected defers the selection through pendingPageSelected only inside the branch where position equals AppState.cachedIntD, which is the first city page. For any other page, a selection that arrives before bottomStub is bound is not deferred. The page of a just-added city is exactly that case: MainFragment calls setCurrentItem and then selectPage right away, so the selection probably reaches the page before its view, and therefore bottomStub, exists. The lower cards are then probably never filled, because the rest of the method relies on bottomStub.

I am moving the null check on bottomStub ahead of the position test, so every page defers until its own view inflates. The start-up actions, onHomePageShown and the one-shot autoPlay and fromStartType flags, still run only for the first city page. The comments in MainFragment should say that the page defers its own selection. In the same work, isDrawerTouchable also requires currentCityIndex == 0, so that a right swipe on a later city goes back a city instead of opening the drawer. A test should add two cities from the title, check that the pager is on item 1, and wait for the city's weather text and a non-null lifeIndexLayout on that page. It should also check that a right swipe goes back a city.